Caught errors never reach Crashlytics. The application process never sets up a Firebase app, so the crash log treats itself as switched off and non-fatal reports only go to the log. The app should set up Firebase at start-up from the shop's configuration, so that recovered errors are recorded in the crash log.

Today ShopApplication.onCreate only fills AppContextHolder and calls ApiServiceLocator.init. ErrorReporter.report checks FirebaseApp.getApps before calling recordException, and CrashLogger's enabled flag makes the same check. No Firebase app ever exists, so both stay off. I could keep those guards and rely on automatic initialization from resources, but that probably needs a generated config that isn't there. Instead I'll build the FirebaseOptions explicitly from AppConfig: app id, API key and project id, with defaults and the project id "shop-app". Once onCreate always initializes Firebase, the guards serve no purpose, so I'll drop them and set enabled to true. I'll also delete the FirebaseApp in onTerminate, which only an emulated process calls.

Tests now run with a live Crashlytics. It hands uncaught exceptions on to the default handler and ends the process when there is none, so the test run needs a listener that installs a default handler. The ErrorReporter test should check that the default app's projectId is "shop-app". It should also check that a reported error, with a unique message, is logged under the ErrorReporter tag and shows up exactly once as an event file on disk. Other Robolectric tests, such as DetailUrlBuilderTest, will now start Firebase as well.